The binding classes and activity binding factories implement a project-local ActivityBinding interface, and its package is spelled inconsistently (binding, bindings, viewbinding) from file to file. Make them all use the standard AndroidX ViewBinding type, so that bindings share one common contract and work with AndroidX-based code.

ShimmerAdBinding currently implements ActivityBinding imported from a "binding" package. Its siblings, NativeAdBinding, NativeAdRootBinding, NativeAdContainerBinding, ShimmerLayoutBinding, ShimmerAdBindingV2 and NativeAdStyle5Binding, do the same. The Kotlin activities that override createBinding return ActivityBinding from "binding", "bindings" or "viewbinding", depending on the file. Having three package names for what is meant to be one interface is fragile. The fix is to depend on androidx.viewbinding.ViewBinding everywhere, not to pick one of the local packages and patch up the others. Here that means swapping the import and the implements clause.

ViewBinding requires a getRoot() that returns a View. I still need to confirm that each class's existing getRoot matches that signature, and that BaseBindingActivity.createBinding and its callers expect ViewBinding. The viewbinding dependency or buildFeature also needs to be on the classpath. Once every user has moved, the local interfaces can probably go. A compile check is the main test, plus one asserting that ShimmerAdBinding.getRoot() returns the same view as root.